The broadcast screen's StateReducer keeps its own copies of state changes that the live screens already have as standalone reducers: ending the live, hiding the will-end notice, toggling chat freeze, hiding buffering, clearing the chat input, and others. Some of these copies even duplicate each other. Two definitions of one state change can drift apart. I want a single definition for each change, and StateReducer should keep only the changes that have no standalone counterpart. The screen must behave exactly as it does now.

StateReducer wraps copy lambdas into anonymous MviTransforms through its private reducer helper. Several of them say the same thing twice. ExpectedlyEnded and UnExpectedlyEnded are identical, HideEndingChatView and Close both only clear showWillEndView, ConnectingBroadcast equals ShowLoading, and Reconnected equals HideBuffering. ToggleFreeze flips isFreezeOn, just as ChangeFreeze does. I will point BroadcastViewModel at the standalone reducers instead: ExpectedlyEnded.instance for Stop, HideWillEnd.instance for both CancelEnding and Close, ChangeFreeze.instance for the freeze request, and HideBuffering.instance. StateReducer keeps only Mute, UnMute and ShowLoading. I prefer this to keeping StateReducer as the single home, because the standalone reducers already serve the other live screens through the shared LiveReducers.

One thing needs a look. The old ended reducer set viewType to ENDED and also cleared showWillEndView, showLoadingSpinner and buffering. Of the two broadcast "ended" branches in LiveReducers, one leaves the spinner alone and the other leaves buffering alone. I have to confirm which one ExpectedlyEnded uses and whether that still matches on Stop. Close reads viewType in handleClose after reducing, and HideWillEnd does not touch viewType, so that branch is unaffected. Any remaining references to the removed members, such as ShowWillEnd, ClearInputMessage, UnExpectedlyEnded or ConnectingBroadcast, probably exist elsewhere and must move too, or the build breaks. Tests should check the following. Stop yields ENDED with the notice, spinner and buffering off. Close and CancelEnding only hide the notice. A freeze request flips isFreezeOn exactly once.